When the app switches to a different device while the P2P stream is still connected, the old session is sometimes left open. This happens when that session's handle is 0. Switching devices should always close the previous session before the new connection starts, so that no connections are leaked.

In connectDevice, a DID that differs from currentDid (or a null currentDid) triggers stopConnect only when handleSession is greater than 0. The P2P layer probably hands out 0 as a valid first session handle. A live session with handle 0 is therefore never stopped when the device changes. The teardown path already resets handleSession to -1 and clears currentDid, and its comment says -1 keeps connectDevice from calling stopConnect again. That makes -1 the sentinel, and 0 should count as a real handle.

I change the check to greater than or equal to 0. I also initialise the field to -1 instead of the implicit 0. Without that, a fresh instance would look like it holds session 0 and would call stopConnect on a first connect that has nothing to close. The teardown comment needs a small rewording to match the new bound. Other uses of handleSession, such as the isConnected call in the same-DID branch, still need a look to see whether they compare against 0. A test should check three cases: switching devices with handle 0 calls stopConnect, a first connect on a new instance does not, and a connect after teardown does not.